Two test classes each turn on a feature toggle by writing the debug_data shared preferences by hand: the calendar redesign in the flight search test and trains in the railway test. The duplicated, fiddly snippet should be replaced by one shared, readable way to switch a toggle on, as the app's debug settings do.

Today theDatePickedInThePriceCalendarReachesTheForm opens the "debug_data" preferences itself and commits a "FEATURES" string built from a JSONObject holding "android_product1633_is_calendar_redesign_enabled" set to "true". RailwaySearchTest's trainsOn does the same for "android_product1495_is_rzd_enabled". AppRun already writes "URLS" into the same preferences, so it is the natural home for a small featureOn(key) helper. Both tests then call it with only their key. Keeping commit() rather than apply() matters, because the activity is opened right after and the value must already be written.

One edge case: each call replaces "FEATURES" with a single-key object, so turning on two toggles in one test would keep only the last. That matches today's behaviour, and no current test needs more than one toggle. The existing calendar and trains tests should still pass unchanged, which confirms the toggles still reach the app. While I'm here I also remove the leftover debug() dump and its use in OrderScreenTest's assertion message.